On the barrel-effect score screen, if a photo upload fails while submitting, a toast appears but the loading dialog stays on screen indefinitely, and the user cannot retry or keep working. A failed upload should close the dialog and still show the error message.

comitTongXiao shows loadingProgress if it isn't already showing, then starts the photo upload. The comment says the dialog stays up through the upload and the submit request, and that comitTongXiaoResult dismisses it. That only covers success, though. There are two upload callbacks, and each failure(String e) shows a toast and nothing else. So when either upload fails, nothing reaches comitTongXiaoResult and nothing closes the dialog, which leaves the screen stuck behind it.

The fix is to dismiss the dialog at the start of both failure handlers, guarded by isShowing() to match how show() is guarded, and then show the toast as before. I'll also update the comment so it says a failed upload dismisses the dialog too. The success path and comitTongXiaoResult stay as they are. A test should fail each upload in turn and check that the dialog is gone and the toast appears.